The reports screen updates its list through a hand-rolled item setter on the adapter and reads a constant-style diff callback. The reports adapter is moving to a standard list-submission model with background diffing, so this fragment needs to follow it and keep the list and empty state in step.

Right now FragmentReports builds its ReportAdapter from ReportAdapter.DIFF_CALLBACK and, in the static bindReports, pushes new data through reportsAdapter.setItems(reports) before toggling the RecyclerView visibility on reports.isEmpty(). The adapter is being reworked, probably onto ListAdapter or something that behaves like it. Its diff callback is now exposed as diffCallback, and the list is delivered with submitList. The fragment has to use those names or it won't compile. I'm keeping the change at the call sites rather than adding a setItems shim on the adapter, because a shim would hide which API is the real one.

One caveat is that submitList diffs asynchronously, so the visibility toggle runs before the rows actually change. Since it reads the incoming list and not the adapter's count, I think that's fine. Passing the same list instance twice would skip the diff, so callers should hand over fresh lists. The action listener is still set before the adapter is attached. Other callers of setItems or DIFF_CALLBACK still need a look. A test should check that binding an empty list shows the empty state and a non-empty list shows the rows.